Two date helpers in Common carry leftover noise. The last-quarter range helper declares a `today` value it never reads, and the current-month helper copies its argument through a no-op `minusMonths(0)` into a variable named `today1`. Strip both so the code reads plainly, without changing any result.

In `getLastQuarterStartDateAndEndDate` I see a local `today = LocalDate.now()` that nothing reads. The start date comes from `getCurrentQuarterStartDate().minusMonths(3)`, so the local is dead. It probably produces a compiler warning, and it hints at a dependency on the clock that the method does not use directly. In `getCurrentMonthDate(today)`, the parameter is copied through `minusMonths(0)` into `today1`. That returns an equal date, so the copy adds nothing and only makes a reader wonder whether a month offset was meant.

I will delete the unused local and take `withDayOfMonth(1)` straight from the parameter. Both edits are behaviour-neutral. The existing last-day logic, first of month plus one month minus one day, stays as it is. A test should pin `getCurrentMonthDate` for a fixed date such as a February in a leap year and confirm the range still ends on the 29th. The quarter helper's output should also be unchanged.